Several fragments use variable names that say something different from what they hold, and this makes the Firebase code hard to follow. In the profile screen, the field `mymatches` actually points at the user's `MyStatistics/<uid>/Stat` node. Meanwhile, the results screens call the real `MyMatches/<uid>` reference `participantDB`. Other names are also vague or misleading: `getName` is a `User` object, `ucDB` reads the diamond link, `upcomingView` belongs to the played screen, and there are `param1`/`param2` and `somethinggood`. Please rename these to match their meaning. Behaviour must stay exactly the same.

In the profile fragment, `onCreateView` builds three references. `playerDatabse` points to `Players/<uid>` and `walletbalance` points to `Wallet/<uid>`. The third one is called `mymatches` but points to `MyStatistics/<uid>/Stat`. When no stored played count exists, that reference's children are counted. The count goes into `matchplayed` and is written back as a string under `totalplayed`, and `bonus` is set to "0". The name `mymatches` suggests the `MyMatches` node, which is a separate node that the results fragments read through a field they call `participantDB`. So the same word refers to two different nodes depending on the file. That is the confusion I want to remove.

The fix is purely a naming one. The profile reference becomes a name that says "statistics". I'll use the name `mymatches` where the reference really is `MyMatches/<uid>`, in both results fragments. I considered adding comments next to the existing names, but a comment doesn't help at the call sites further down, such as `addListenerForSingleValueEvent` inside the adapter binding. The name is what a reader sees there. Pulling the paths into a shared helper would also solve it, but that touches far more code than a rename needs.

A few local names get the same treatment. `getName` reads like a method, so it becomes `user`. `getMatches` becomes a count name. `ucDB` becomes a diamond name, because it reads `Update/Diamond`. `upcomingView` in the played fragment becomes a played name. `searchByName` becomes a plain query name, since it filters on `isResult` and not on a name. The `newInstance` parameters become `title` and `type`, and only the second one is stored under the "Type" key.

The holder field `somethinggood` is the part that reaches outside these fragments. It is a field on the shared `MatchView` holder, so renaming it to `join_layout` means the holder class has to change too. The view id it is bound to probably needs a look as well, and every other adapter that touches that field must be updated or the build breaks. I need to search the whole project for the old name, not just these fragments. Strings must not change: the Firebase paths, the `totalplayed` and `bonus` keys, the "Type" argument key, and the layout resource names other than any id I deliberately rename.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and a manual pass that confirms nothing moved. The profile screen should still show the played count, and on first load it should still write `totalplayed` and `bonus`. The results lists should still detect joined matches through `MyMatches`. The shop should still read the diamond link.